The TamAPI factory declares its scheduler dependency with the type `io.reactivex.z_2`. It is unclear what that name refers to. It is not the RxJava scheduler type the rest of the networking code expects.

The same mismatch appears in the sibling API factories. So the generated dependency graph cannot be trusted to bind the real RxJava `Scheduler` into TamAPI, and it may not compile against the current RxJava dependency at all.

The factory's field, constructor, `create` method and static `provideTamApi` helper should all take the genuine `io.reactivex.Scheduler`. The parameter order and behaviour should stay exactly as they are.

TamApiFactory stores fifteen inputs: the ApiModule plus fourteen providers. One of them is the `scheduler` field, typed as `Provider<io.reactivex.z_2>`. The same odd type appears in three other places in the file: the constructor parameter, the matching parameter of the static `create`, and the plain `io.reactivex.z_2 scheduler` argument of `provideTamApi`. That last method forwards everything to `apiModule.provideTamApi(...)` and wraps the result in `Preconditions.checkNotNull`. It is unclear what `z_2` is supposed to be. The module method it feeds almost certainly takes RxJava's `Scheduler`, so this type is the one piece of the signature that doesn't line up with real code.

The fix is to name the real type, `io.reactivex.Scheduler`, in all four positions. I'll keep it fully qualified, as the file already does with `z_2`, rather than adding an import. That keeps the edit to a pure type substitution and leaves the file's style untouched.

ChannelServicesV2Factory goes the other way and imports `Scheduler`. That is fine there, but I don't need to restructure this file to match it.

I considered providing something named `z_2` that extends or aliases `Scheduler`. I'm rejecting that: it would only hide the mismatch, and Dagger keys bindings on the exact type, so a binding for `Scheduler` would never satisfy a request for `Provider<z_2>`.

Ordering matters here. The Javadoc above `provideTamApi` warns that the fields, the parameter list and `get()` must stay in the same order as the module method, because several adjacent parameters share easy-to-swap types. I'm changing only the type of the scheduler slot. It stays in the same position, between `sessionManager` (an `AnalyticsTracker`) and `retryPolicy` (an `AkamaiInterceptor`). The misleading field names stay as they are; renaming them isn't part of this task and would make review harder.

Some things still need a look. First, `get()` probably calls `scheduler.get()` and passes the result straight into `provideTamApi`. Once the field type changes, that should type-check without edits, but I'll confirm it. Second, whether the scheduler binding carries a qualifier: if the module annotates the parameter with something like a main-thread qualifier, the component's wiring has to supply the qualified binding. The factory type itself doesn't express that either way.

The same substitution goes into the sibling factories: OAuthApiFactory, AemContentFactory and ChannelServicesV2Factory. Those last two also implement a `qq.c_2` interface and call `qq.e_2.e`. They move to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. TamApiFactory already implements `Factory<TamAPI>` and uses `Preconditions.checkNotNull`, so nothing like that is needed here. Any generated component that calls `TamApiFactory.create` must now pass a `Provider<Scheduler>`, and I'll check that caller as part of the same change.

A focused test should build the factory through `create` with a mocked ApiModule and simple providers. For the scheduler it can use something like `Schedulers.trampoline()`. The test should then call `get()` and verify that the module's `provideTamApi` receives that exact scheduler instance in the scheduler position, with every other argument in its declared slot. That pins both the type and the ordering the Javadoc cares about. A second case should make the mocked module return null and assert that the factory throws through the null check, so the existing behaviour of `provideTamApi` stays fixed.